The ObnoBex router, like the date and time picker views, still calls the old static helper objects for snackbars, keyboard hiding and theme checks. It also reaches the history screen through an outdated builder interface. These callers need to move to the current top-level UI utilities and the current Prinono history component API, so the build stays consistent once the old helpers go away.

Today ObnoBexRouter.attachHistory casts its component to PrinonoBuilder and calls historyBuilder().setDriverId(driverId) before building the history component and wrapping it in PrinonoHistoryRouter. showLocationError goes through AppUiHelper.showSnackbar with R.string.prinono_location_error and a duration of 0. The sibling picker views are moving from AppUiHelper, UiUtils and ThemeHelper to top-level functions in app.ui.util, namely hideKeyboard and isLightTheme. In the same way, the history entry point is now exposed as PrinonoComponent with prinonoHistoryBuilder() and withTicketId(...). I switch the import to the top-level showSnackbar and keep its arguments as they are.

For attachHistory I cast to PrinonoComponent and use prinonoHistoryBuilder().withTicketId(driverId). One point to check is that withTicketId accepts a nullable Long, since driverId is Long?. The other is that the value it expects really is the driver id, despite the name. I also need to confirm that ObnoBexComponent now extends PrinonoComponent. If it doesn't, the cast fails at runtime, not at compile time. A test should attach history with both a real and a null driver id and check that the history router is created. It should also check that the location-error snackbar still appears on the current view.